The themed content lambda builds its provided composition locals as an array of `ProvidedLocal`. That isn't the element type the `provides` calls and `AppHelpers2.ProvideCompositionLocals` work with, so the array declaration doesn't line up with the Compose runtime's own value type. The class should use the runtime type for these provided values, matching the other composable wrappers that pass locals the same way.

In `ThemedContent3.transform`, the non-skipping branch calls `AppHelpers2.ProvideCompositionLocals`. It passes an array of two entries, `ContentLocals.LOCAL.provides(ContentDefaults.DEFAULT)` and `OverlayLocals.LOCAL.provides(null)`, plus a remembered `ComposableLambdaImpl2` with key 1838211670 and the 48 flag. The array is declared as `ProvidedLocal[]`. That name doesn't correspond to the Compose runtime's provided-value type, so I'm treating it as the mismatch. `provides` on a composition local probably returns `androidx.compose.runtime.ProvidedValue`.

The fix is to declare the array as `ProvidedValue[]` and import it from `androidx.compose.runtime`. The other option would be to adapt or wrap the elements into a `ProvidedLocal` type, but that would add a layer for no benefit. The sibling wrappers in `ComposeLambdaState` and `ComposableContentWrapper` use the same two-local pattern and get the same type change, so the codebase stays consistent.

Nothing else should move. The lambda key, the 48 flag, the null overlay value, the group start and end calls, and the captured fields all stay the same. I still need to check that the `AppHelpers2` helper's parameter type accepts `ProvidedValue[]`.

A compile of this class is the main check. A composition test should confirm that content inside sees `ContentDefaults.DEFAULT` and a null overlay.